The board's Tile class still uses the old graphics package, the old image loader entry point and the old text-popup and formatter names. The rest of the codebase has moved to the renamed graphics and text APIs, so Tile no longer compiles against them. Tile needs to use the current names while keeping its image loading and bomb counter drawing unchanged.

Tile imports Image and ImageLoader from dormerix.graphics. In loadImages it fetches the bomb, highlight, field and tile pictures through ImageLoader.load(path). The bomb and tile pictures are loaded only when GameConfig.mode matches the value in each check. When drawing a bomb it calls TextPopup.drawText with Game.textFormatter.format(moves + ""). The new dormerix.gfx.ImageLoader has loadImage(path), which returns an uncached image or null if the resource is missing or fails to load. It also has load(path, cached), which has no single-argument form. So every load call should become loadImage. That keeps the current behaviour: nothing goes through the cache, so releaseImages is unaffected by any cache state. Choosing load(path, false) would also work, but it does a needless cache lookup. Hammer and Joker switch to loadImage the same way, so the board classes stay consistent.

The text side follows SplashScreen and ModeSelect, which now use TextPopup.draw and Game.font.format. The bomb counter switches to those names and keeps the same position, anchor 3 and style 0. The existing bombImage != null guard still covers a failed load. A test should confirm that Tile compiles against the gfx package and that the bomb counter still renders. Any other callers of the old graphics package probably still need a look.